The item detail screens need two things the API layer does not give them today. First, the available-lots lookup for an item decodes the warehouse-status response as a list of items. What the screen actually shows is warehouse stock entries, so it gets the wrong shape of data. Second, there is no way to mark an item as a favourite or to remove that mark on the server, although the screens now show a favourite toggle. Both calls are needed so the detail screens can show real stock and keep the user's favourites in sync.

Right now getAvailableLots asks for "items/$itemId/warehouseStatus". It casts the body to a JsonArray and has Gson, with a DateSerializer registered for Date, decode it as a List<Item>. The endpoint describes warehouse stock, so the element type should be Warehouse. I change the completion signature, the local's type and the TypeToken together. The cast still throws on a non-array body, as before. Callers of getAvailableLots, probably the new shared item detail code and its deposit adapter, need a look so they expect List<Warehouse>. I also need to check that Warehouse's fields match the JSON keys. Otherwise the list comes back full of Warehouse objects with null fields, not a parse error.

For favourites, the endpoint is "items/$itemId/like": POST to set the mark, DELETE to clear it. ConnectionManager only had get, post and put. It now gets a delete that sends a JSON request with no body. Most methods here pass lambdas straight to ConnectionManager. Here both branches share the same response handling, so I build one Response.Listener and one Response.ErrorListener and choose the method from the liked flag. That needs the Volley Response import.

The completion reports a Boolean and the user message. On a response it passes isSuccess from BaseResponse.parseFrom. On an error it passes false with the parsed error message. The VolleyError is not passed on, unlike preValidateOrder, so callers cannot tell a transport failure from a rejection. That is acceptable for a toggle.

A test should check these things. liked=true issues a POST to the right path with a null body, and liked=false issues a DELETE. A success response yields true with its message, and an error yields false. A warehouse-status array decodes into Warehouse objects with dates parsed.